The sync-check logic stores and reads its last-sync timestamp under a hand-typed key string, repeated three times. It should use the shared key that the global config already knows, so a typo or rename cannot silently break or reset the sync schedule.

Right now needSync reads the last sync time from GlobalConfig.getKGBConfigLong under the literal "cfgsynctime", defaulting to 0, so the first call always reports a sync is due. It then writes the current time back under the same literal in both branches: the 8*60*1000 interval when sEnvMode is not ONLINE, and 24*3600*1000 otherwise. Three copies of a magic string is the whole problem. If one drifts, or if other code reads the key through GlobalConfig's own name for it, the timestamp splits and syncs fire on every call or never. I'm switching all three to GlobalConfig.CFG_SYNC_TIME, which I expect GlobalConfig already defines since nothing else needs to change. I'm leaving the intervals and the write-at-check behaviour alone.

The edge case is the constant's value. I still need to confirm it is exactly "cfgsynctime". If it differs, timestamps already stored on devices are orphaned and every install syncs once straight away. A test should pin down three things. The first call returns true and stores now under that key. An immediate second call returns false. A value written under the constant is the one needSync reads.